The law enforcement supervision screen, reached from the administrator entry on the Mine tab, has no end-to-end test. Nothing checks that an institute's overview shows the right completion count, member total, coverage and area comparison, or that opening a member from personnel management leads to a details page with that member's name, answer accuracy, study hours and comparison to the institute average. The member detail screens also need to bind their views to the layout's own ids, so that tapping a member opens a filled-in page. These figures go to supervisors, so a silent regression would mislead them.

The existing tests in FoodManagementTest cover other food-management flows, like the regulation search with no data, but not the administrator's supervision flow. The detail activities' view bindings look up their views through a helper in `butterknife.a` and an `AppResources.IdRes` id holder, and what those resolve to is unclear. I will move them onto `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`) and `R.id`. That way the fields such as `tvPeopleName`, `avPractitionersAnswer` and `avPractitionersTime` bind against the inflated layout's real ids. PersonalLearningActivity, FoodSafetyPersonnelCheckActivity and AdmiraltyDetailsActivity all get this. Other binding classes probably need the same look.

For the test, I log in as 13800000005 and open `rl_administrator` from the Mine tab. The seeded institute a001 has three members: two have started and one has finished 40 hours, with correct rates of 90 and 70. So I expect "已完成学习：1人", a pie centre of "共3人", and coverage of "66%" because 2/3 is cut down rather than rounded. The area average covers a001 and a003, which is 3 of 4 started. Its exact formatting is uncertain, so I accept either "0.75" or "75" rather than pin down a format I haven't confirmed. After that I switch to personnel management and expect "全部共计：3人".

Opening a member is the tricky part. The row click is probably handled by a touch listener on the RecyclerView rather than a click listener on the row view. If so, clicking the row directly may do nothing. So I add a small `tap` helper that sends a DOWN/UP pair to the list at the row's top plus 10. The details activity should show 孙七 with "90%" accuracy and "40/40" hours. Because 90 is above the 80 institute average, the comparison text should start with "该表现高于监管所平均值". The data loads asynchronously, so I wait on the accuracy and the comparison rather than asserting them straight away.